The bus detail screen's agreement prompt no longer fits the dialog's current click listener, which now offers a single confirm callback. Confirming must still clear both station picks and reload the line's stations. Backing out must still close the screen, so users aren't left on it without having agreed.

Right now showArgeeDialog builds an ArgeeDialog of type 5 with an anonymous onClickListener. It overrides onRefuse to call finish(), and onAgree to blank tv_upstation and tv_downstation, null their tags and call getBusLineStation(). The other call site, in AgreementDialogClick, already works with onQueren, so the listener probably exposes only that callback now, and these overrides no longer match it. I move the agree path unchanged into onQueren.

For refusal, type 5 has no refuse button, so I don't want to bring back a refuse callback in the interface just for this screen. Instead I attach setOnCancelListener on the dialog to call finish(), which covers the back key and, if the dialog is cancelable, an outside tap. I still need to check that ArgeeDialog is cancelable and that its confirm path calls dismiss() rather than cancel(). Otherwise confirming would also close the screen. A test should pin down two things: confirming clears both station texts and tags and reloads the stations without finishing, and cancelling finishes the activity.